Several spots in the add-clock screen use local and parameter names that say nothing about what they hold: a page-scroll callback with vague offset arguments, a ring-chooser callback whose name and boolean are called "pathName" and "flag", a list of pager pages called "lv", a ring label held in "str", and a helper that takes "curClockBean2". Anyone reading the ring-picker and repeat-day logic has to trace each value back to learn its meaning. I want these names to describe their contents, with no change at all to how the screen behaves.

Right now the pager listener's onPageScrolled takes a position plus two offset arguments named "val" and "curVal". The ring adapter's itemChoose callback receives "pathName" and "flag", and puts them into mRingTxt and mIsSystemRingFlags. The three ring pages (mRingTimeLy, mDefultRingRy, mCustomRingRy) go into a list called "lv" that is passed to RingVpAdapter. When the stored ring uri starts with a marker character, the label cut from index 26 is held in "str". isSingelTime counts checked weekdays on a parameter called "curClockBean2". None of these names tells the reader what the value is, and "pathName" is wrong, because the value is shown as a ring name, not used as a path.

I only rename, and I keep every rename local to its method. The scroll arguments become positionOffset and positionOffsetPixels, the usual meaning of those slots. The chooser arguments become name and isSystemRing, which fits where each one goes. The page list becomes pages, the label becomes ringLabel, and the clock parameter becomes clockBean. In the ring-label branch a field also named clockBean is already in use, but that is a different method, so the new isSingelTime parameter shadows nothing there. I keep the misspelled method name isSingelTime as it is, because renaming it would touch its callers and grow the change past local names. The decodeString calls and their numeric arguments stay exactly as they are. What they return is unclear to me, and it doesn't matter for this work.

Parameter names on overridden interface methods are not part of the signature in Java, so renaming them in onPageScrolled and itemChoose needs no change in the interface or in RingAdapter. No other file has to change. I still want to make sure no lambda or inner class in these methods already uses one of the new names, which would cause a compile clash.

There is no new behavior for a test to pin down. The check is that the project compiles and that the screen behaves the same: picking a ring updates the label and the system-ring flag, the pager opens on page 1, and a clock with no weekdays checked is still treated as ringing once.